The ad config and reporting model classes that loaders depend on are moving out of the old ad.config.model package into the shared networking model package, where they have new names. FeedAdLoader still imports and constructs the old AdConfig2, AdInfo and AdEventReport types, so it no longer lines up with the rest of the loaders. It needs to build against the relocated model, with unchanged ad-loading and event-reporting behaviour.

FeedAdLoader currently takes an AdConfig2 and an AdInfo in its constructor and passes both straight to BaseAdLoader. Its private buildAdSlot helper takes the AdConfig2 as well. When a load starts, it creates its event report through AdEventReport.create(adConfig, 0, getAdInfo()) before branching on getRenderType(). All three types come from ad.config.model. The sibling loaders, NativeExpressAdLoader and AnyThinkNativeAd, plus the static AdLoader helpers, are moving to com.adsdk.core.net.model's AdRequestInfo, AdSlot2 and ReportBuilder. BaseAdLoader's constructor probably expects the new types too. Left alone, this file would stop compiling.

The fix is a mechanical rename. I swap the three imports and retype the constructor and the buildAdSlot parameters. The report creation becomes ReportBuilder.create with the same arguments, so the ad ID and channel reads and the render-type branch stay as they are. I won't add a compatibility shim or keep the old classes around, because the other loaders are switching outright. Two versions of the model would mean two sources of truth for config and slot data.

I still need to confirm that AdSlot2 keeps getRenderType and getAdId, and that AdRequestInfo keeps the accessors buildAdSlot reads, because the unchanged body depends on them. Any factory that constructs FeedAdLoader also has to pass the new types. A test should load a feed ad through both the render-type 0 and express branches and check that an event report is produced with the same config and slot as before.